In the image-fitting code of the graphic renderer, the variables that hold the width and height of the image after scaling are named `widthDiff` and `heightDiff`. They are not differences. They are the scaled dimensions, and the alignment offsets are computed from them. Anyone reading the alignment logic is misled into thinking a difference is being added or halved twice. Both places that fit an image into a box should use names that say what the values are. Rendering output must not change at all. This is a readability cleanup only.

There are two places in this class that fit an image into a bounding box while keeping its aspect ratio. The first one handles alignment. It computes a scaleFactor from width / imageWidth. It then multiplies imageHeight by that factor. If the result is greater than height, it shrinks the factor by height over that result. After that it recomputes the scaled height and the scaled width. The second place, further down, does the same arithmetic and always centres the image. In both places the intermediate results are called heightDiff and widthDiff.

Those names are wrong, and that is the whole problem. imageHeight * scaleFactor is the image's height after scaling, not a difference between two heights. The real differences only appear later, in the translations. For example, (width - widthDiff) / 2 gives the centring offset, and height - heightDiff pushes the image to the bottom. With the current names, a reader sees "width minus a diff, halved" and reasonably wonders whether the offset is being applied twice. The existing comment even gives an example of a 400 x 100 image that becomes 200 x 50. That figure is exactly what the variable holds, so the code should say so.

I will rename heightDiff to scaledHeight and widthDiff to scaledWidth in both methods. I considered pulling the repeated fit arithmetic into a shared helper, since the two blocks are nearly identical. But that changes structure, and the first method declares its variables up front while the second declares them inline. This task is only about naming, so I will keep the change as a pure rename. That leaves the behaviour obviously unchanged and easy to review. I also considered names like fittedWidth, but scaledWidth matches scaleFactor, which is the variable that produces it.

Every use must be covered. In the alignment method that means the declarations, the overflow check and the division that shrinks the factor. It also means the recomputation and all the translate calls for the top, middle and bottom rows: top centre and top right, all three middle cases, and all three bottom cases. The top-left case and the fallback for unrecognised alignment codes do not use these variables, so they need no edits. In the centring method it means the declarations, the overflow check, the recomputation and the single translate. A missed occurrence would simply fail to compile, because the old names will no longer exist. The compiler is a sufficient check for completeness. Probably nothing outside these two methods refers to the locals, since they are method-scoped.

The edge cases are the same as before, because the arithmetic is untouched. A zero imageWidth still produces an infinite or NaN factor, exactly as it does today. Small images are still enlarged, as the comment notes. The comparison stays a strict greater-than, so an image that exactly fills the height keeps its width-based factor. I am not trying to fix any of this here.

A test should pin down that the output is unchanged. For both methods, it could render a wide image and a tall image into a fixed box and then check the transform or the pixel placement. The wide image is the 400 x 100 into 200 x 100 case from the comment, which should give a 0.5 factor and a 200 x 50 result. The tall image is the 100 x 400 case, which should give 0.25 and 25 x 100. For the alignment method, checking middle-centre and bottom-right offsets against hand-computed values would confirm that each translation still uses the scaled dimensions correctly.